Downloading a recording from the cloud list yields something that does not play correctly. A downloaded note opens without its page images, and a downloaded lesson loses its audio, so the player has no sound to play. Users should be able to tap any undownloaded note or lesson in the list and get a working recording: a note that shows all its pages (for example "1/2" for a two-page note) and a lesson that starts playing rather than closing. The tests should exercise this through the real upload format and the list screen, not a hand-built archive.

The current download test in HostDialogsTest builds a zip by hand with a single "1.pdt" entry and uploads it with only a uid. It then taps an undownloaded note by its weburl. It checks that the file lands under dl1, that ISDOWNLOAD becomes 1 for VIDEO_ID 'v1', and that NotePlayerActivity is started with a NOTE extra. That proves the plumbing runs. It does not prove that a real recording comes back playable, because the archive does not look like one the app produces, and the test never lets the player try to use the files.

When I follow a real recording through the round trip, two things break. First, FileUtils.zipFolder probably writes the board's files under server-facing extensions, with audio leaving as .amr. FileUtils.unzip only maps .mp3 to .adt and .txt to .tdt, and treats every other entry as a page. So a lesson's audio comes back as a .pdt and the lesson player finds no .adt. Second, VideoLoader inserts downloaded rows without NOTEIMAGES. A note the player opens from that row therefore has no list of page images to show.

For the audio I am teaching unzip to map .amr to .adt, next to .mp3, rather than changing what zipFolder emits. The archive format is what the server and anything else reading uploads already see, so the reader should adapt to it. I am extending FileUtilsZipTest with an .adt file that must survive a zip and unzip unchanged, so the two halves cannot drift apart again. For the pages, VideoLoader already walks the converted files list to find the voice and text names. In the same loop it can collect the .pdt names into a comma-separated list and store it as NOTEIMAGES, which matches the "0.pdt,1.pdt" form the recording board writes. Deriving the list from the pages count would guess names; the files list states them.

Edge cases: screenshot.pdt is also a .pdt but is not a page, so it has to be excluded by name. A lesson with no pages ends up with an empty NOTEIMAGES, which should be harmless. The .tdt and .adt branches keep their current assignments. VideoLoaderTest needs to assert that NOTEIMAGES comes out as "0.pdt" for its sample row.

The rewritten test should pin the whole user path. It turns off AppSettings.autoSync so a background sync does not race the list. It builds a two-page note folder of real PNGs and a lesson folder with 9.tdt and 9.adt. It zips each with zipFolder and uploads them with realistic metadata (type, pages, a files list of "0.png,1.png" or "9.amr,9.txt", duration, createtime). I am putting the zip and upload into a helper that returns the server id. Then the test opens VideoActivity, waits for two rows, and taps each row by type through the slideListView.

For the note, it asserts that the second page exists under the net id, that ISDOWNLOAD is 1 for that NET_ID, and that the followed NotePlayerActivity shows "：1/2" in page_count_text. For the lesson, it registers ShadowMediaPlayer media info for the downloaded 9.adt path and checks that the audio bytes are intact. It also asserts that VideoPlayerActivity is not finishing and its isPaused field is false. That last pair is what catches the missing audio, since a player without its sound file would likely bail out or sit paused.